The checkout-dialog tests in SettlePageDialogTest fail intermittently. In one test, two dishes are posted to the cart back to back, and sometimes the cart totals are wrong. In the other, the test taps 结账 (pay) and no dialog opens. This happens when an earlier sale in the same run ended quickly, because the button ignores a second tap that comes too soon after the last one. The tests should pass every time by behaving like a cashier tapping at a normal pace.

In the two-dish test, both AddCarProductEvent posts go out in one loop with no pause, and the test then waits for payMoney to reach 27.35. The cart recounts its lines in the background inside updataMoneyInfo, which runs UpdataMoneyInfoTask in a lifecycleScope coroutine. If the second dish arrives while the first recount is still running, the count breaks. The other test already waits after each dish. I'll do the same here: after posting dish i, wait until both leftList and placedOrderBean.detailList have size i + 1 before posting the next one. Waiting on payMoney alone would not show that the detail list has caught up, so I check both sizes.

The 结账 problem comes from a debounce. A tap within 500 ms of the previous one is ignored. A fast earlier sale can leave the last tap under 500 ms ago, so performClick on tv_to_pay does nothing and "checkout dialog" times out. I'll keep the time of the last pay tap in a field on the test class and wait until 500 ms have passed since it before clicking. That is better than a fixed sleep, because the wait only costs time when it is actually needed. The field starts at 0, so the first tap goes through at once.

Other files also change to reduce flakiness. OrderingTest clears the database in tearDown and waits between dishes. HomeLeftFragment passes leftList directly instead of a copy. The tests should pin down that every dish is counted before the next one is added, and that the pay tap always opens the dialog.